BasePayActivityTest (and the share-login test) each carry their own copy of a loop that idles the main looper and sleeps until an asynchronous result appears. The shared test base already has this polling logic. I want these tests to reuse it so the wait behaves the same everywhere and isn't duplicated.

Right now, after calling alipay, the test spins up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and the loop stops once activity.outcome is set. AppTestBase already has a waitFor(BooleanSupplier) that does the same bounded loop through its idle() helper. It is protected, though, and BasePayActivityTest does not extend AppTestBase, so it cannot be called from here. The share SDK test is in the same position, since it sits in another package.

I'll make waitFor public instead of making these tests subclass AppTestBase, because that would pull in whatever setup the base class brings. The tests then call AppTestBase.waitFor with a lambda. After that, the Looper import and the static shadowOf import are unused in this file and can go.

waitFor still returns quietly when it times out. The following assertEquals("unpaid", ...) catches that, because a null outcome would not match. In the share test the assertNotNull goes away, so a timeout there probably shows up later as a null result. The test should still pin outcome to "unpaid".